In the vouchers list, recycled rows show stale state. After a type-4 coupon has hidden the title tag, a later history-mode or cash coupon reusing that row can come up with no title tag. A send button on a disabled coupon row can also keep the send click listener left over from a sendable coupon, so tapping it acts as if sending were allowed. Every row should show the title tag and send button behaviour that fit its own coupon, no matter which row was bound to the view before.

This adapter binds rows that RecyclerView recycles, so any view property set in one branch has to be reset in every other branch. For the title tag, the history-mode branch and the final else branch (the cash "daijin" style) set only the background. The discount branch sets visibility to VISIBLE, and the type-4 branch sets it to GONE. A view that last showed a type-4 coupon therefore stays GONE when it is rebound to a history or cash coupon. The fix is to set VISIBLE in those two branches as well, so that all four branches set visibility explicitly.

The send button has the same problem. When isDisable is false it gets the white text and background and a listener, either sendClickListener if set or notYetSendListener. When isDisable is true nothing is touched, so a recycled view keeps whatever listener it had before. That can be sendClickListener, which lets a coupon whose sendStartTime is still in the future be sent. I am adding an else branch that sets notYetSendListener, so a disabled row shows the not-yet-time toast. I am also updating the comment above the block, because it says only sendable coupons get a listener, which is no longer true. The disabled row probably also needs its text colour and background reset. Later code applies mode overrides, and I still need to check whether those already restyle the button, so I am leaving styling alone here.

Tests should bind a type-4 coupon and then rebind the same holder to a history and to a cash coupon, and check that the tag is visible. They should also bind a sendable item and then a disabled one, and check that clicking triggers notYetSendListener, not sendClickListener.